The image result screen is out of step with the rest of the project. Its view fields are annotated for binding but name no layout ids, so nothing links them to the back and home buttons, the preview, the thumbnail, the progress views or the share list. Many of its calls and overrides also use names that no longer match the save manager, the result base class, the event tracker, the preferences and the share adapter. The screen should bind, build and behave like the free and batch result screens, with save progress shown as real progress.

Today the activity declares twelve view fields, each marked with a bare @BindView that carries no id. Binding works by id lookup: the generated binding finds each required view by its R.id and casts it to the field's type. With no id on the annotation, a field has nothing to point at. The free and batch result activities have the same problem and get the same fix, so I want all three screens to agree on the ids: btn_back, btn_home, results_page_preview, results_page_preview_layout, results_page_thumbnail, results_page_save_progressbar, preview_layout, results_page_save_complete, save_hint_layout, save_progressbar, save and share_recycler_view.

The second problem is naming. The class implements PhotoGridManager.SaveRequest and SaveCallback, extends BaseResultActivity, and calls EventTracker, ViewUtils, AppPreferences and the share adapter. It uses names none of these match any more. I am not adding new behaviour; I am aligning names with the APIs this class depends on. The callbacks become onProgress and onComplete, backToEditor becomes returnToEditor, and the request getters become getSaveName, getSaveFolder and isCollageMode, with the last one backed by AppConfig.isCollageMode. The manager calls become setSavePath, savePhotoGrid and cancel. Every EventTracker click and result call goes through logEvent, as the batch screen is also moving to. The remaining renames are goHome, applyTypeface, setItemsEnabled and getSavedCount/setSavedCount. I could add compatibility shims on the other side instead, but the sibling screens are already moving to these names, so matching them is cleaner than keeping two vocabularies.

One change is about behaviour, not naming: the circular save progress bar is currently set to indeterminate. The class receives onProgress with an integer and pushes it to the views on the UI thread, so the bar can probably show real progress, and I set indeterminate to false. I need to check that the onProgress body actually updates mSaveProgressBar, and that stopAnimation still makes sense for a determinate bar in the success path.

The flow itself must stay intact. While a save runs, the share items and Home stay disabled. onComplete enables Home first and clears the saved path before any result handling, so a failed save leaves nothing to preview or share. Only result code 0 sets the path again. The save count still grows only while the user has not rated. The error branches for codes 256, 257 and 261, plus the default branch, keep their dialogs and only switch to the new tracker name. The default branch still marks the save as failed. On back, the in-progress save is still cancelled before leaving for the editor. Home still deletes the temporary tattoo folder under the save path, while back does not. The comment about onResume reading an enabled Home button as "save finished" must now refer to onComplete.

Other files change alongside this one: the free and batch result activities, the binding class for this activity, and presumably the manager, tracker, preferences, utilities and adapter that define the new names. I still need to confirm that the layout used by this activity declares every id above with the expected view types, because a missing or mistyped view makes binding fail at runtime.

A test should inflate the screen and check that each field binds to the right view. It should drive onComplete with 0 and with each error code, checking the visibility of the save-complete, preview and hint views, the enabled state of Home and the share items, and the saved-count increment only when unrated. It should also check that back calls cancel on the manager, and that the progress bar is determinate and updates from onProgress.